The factory in app.ticket.mapper2 that builds a fresh QuickActionErrorMapper on each get() still refers to an unclear provider type, an unclear factory interface and a coroutine type named K_2. These do not line up with the standard dependency-injection and coroutine types. Sibling factories across the app are moving to those standard types. This one should do the same so the injection graph compiles and wires consistently, while it keeps building a new mapper per call from a dispatcher and an AdditionalActionMapper.

Today ScopedRepositoryFactory holds two providers typed as provider.DependencyProvider and implements factory.Factory. Its static newInstance takes a kotlinx.coroutines.K_2 and an AdditionalActionMapper. get() casts scopeProvider.get() to K_2 and dependencyProvider.get() to AdditionalActionMapper, then constructs a QuickActionErrorMapper. The name K_2 is unclear, and I am fairly sure it is not a real type in kotlinx.coroutines. The provider and factory types don't match what the rest of the injection setup expects either, so this class can't plug into a standard Dagger graph.

I'll use javax.inject.Provider for both fields and the constructor and create() parameters, implement dagger.internal.Factory, and make the scope a CoroutineDispatcher in both newInstance and the cast in get(). I could keep local wrapper types, but the sibling factories already make this same switch, including CoroutineContextFactory, which builds AdditionalActionMapper, and ScopedCacheFactory in this package. Matching them is simpler and keeps every factory interchangeable. QuickActionErrorMapper's constructor probably needs to accept a CoroutineDispatcher, and I still need to check that.

Behaviour otherwise stays put. The providers remain raw types, so the casts remain unchecked. The scope is still resolved before the AdditionalActionMapper, and a provider of the wrong type still throws ClassCastException at get(), not at construction. Nothing is cached between calls. A test should check three things. First, two get() calls return distinct instances, each built with the dispatcher and mapper the providers hand out. Second, a scope provider returning a non-dispatcher fails with ClassCastException on get(). Third, the scope provider is invoked before the dependency provider.